SlideView does not size itself to its content. When its width or height spec is wrap_content (AT_MOST), it reports the default size from the superclass instead of wrapping its largest child. Match_parent children are then re-measured against that wrong size. The view should wrap its largest child plus padding wherever its measure specs allow, so layouts using wrap_content behave correctly.

Right now onMeasure calls super.onMeasure, which sets the measured size from the suggested minimum and the specs, and then calls measureSlideChildren. That method measures each child, tracks maxWidth, maxHeight and childState, and collects match_parent children. When two or more are collected, it re-measures them using getMeasuredWidth() and getMeasuredHeight(). Those values still hold the superclass default, so under wrap_content the view never reflects its children's size and the re-measure uses the wrong bounds.

I'll call setMeasuredDimension right after the first pass and before the re-measure. Each dimension is resolveSizeAndState over the larger of the max child size plus padding and the suggested minimum, passing childState for width and childState shifted by MEASURED_HEIGHT_STATE_SHIFT for height, so MEASURED_STATE_TOO_SMALL propagates. This follows the FrameLayout pattern. It beats changing super.onMeasure, which only ever sees the default. EXACTLY specs still win. I'll reword the onMeasure comment to match. Tests should cover an AT_MOST spec resolving to the largest child plus padding, an EXACTLY spec staying unchanged, and two match_parent children re-measured to the wrapped size.